In the persons/relations LDAP DAO, two lookups misbehave against the sample directory. The check for whether a relation person exists searches from the wrong place in the tree. The student-parent lookup breaks when a student's list of validated relations is empty. Both should return correct results.

In isPersRelationPresent, the search base is an empty DistinguishedName. The search therefore runs from the context root with the uid and not-deleted filter, not under the people branch where the person entries live. That can miss entries or pick up unrelated ones depending on how the directory is laid out. Scoping the base to "ou=personnes" keeps the lookup aligned with where those entries are, and is probably how the other person searches in this DAO are rooted, which still needs a check. Doing this is simpler than widening or changing the filter.

In the parent lookup around line 1111, the loop over getRelationValidee() only guards against null. An empty list leaves orFilter with no terms, which yields a degenerate filter. That filter can match nothing or fail, instead of cleanly taking the no-parents path. Adding an isEmpty() check makes an empty list behave the same as null. Tests should cover a known uid being found, a deleted or unknown one not being found, and a student with an empty validated list.